Today the note-lock test checks only one path: locking a single note with a PIN and opening it with that PIN. Two other ways to lock are untested. The first is locking a note with a drawn pattern instead of a PIN. The second is locking a whole folder, which a signed-in VIP user can do from the folder menu. Both guard private notes, so a regression there would be serious. We want tests for both:

- a pattern-locked note opens only when its pattern is drawn;
- a locked folder shows its notes only after the PIN is entered.

Each case should start with no password already set.

The test class has a single case. It starts the app to the home screen with AppStart.firstStartToHome and saves a note. It runs DialogUtils.openNoteWithLock, types a PIN twice through the keypad ids in KEYS, and answers the security question. It then checks that a wrong PIN starts nothing and the right one opens EditNoteActivity with the note's id. The job description in the class comment covers only notes and PINs. I want to widen it to folders and patterns and add cases that pin both down.

The first thing I have to handle is shared state. The password settings are held in an object that outlives a single test. Once one case sets a PIN or pattern, the next case's lock action would probably skip the setup flow and go straight to asking for the existing password. I'll add an @Before that clears the password settings so every case begins with nothing set. I'll also switch the start to the shared ATest.start entry point so all cases begin the same way.

For the pattern case I need to draw on the LockPatternView, which is not a button I can click. I'll write a small draw helper. It reads the view's points list, sends ACTION_DOWN on the first dot, sends ACTION_MOVE through the rest, and then sends an ACTION_UP on the last dot. It obtains MotionEvents with increasing times, recycles each one, and idles afterwards so any posted callbacks run.

The flow for this case:
1. Draw 0-2-5-8 on pattern_pwd_view and confirm.
2. Draw the same on pattern_pwd_view2 and confirm.
3. Answer the question, then assert that the stored note is locked.
4. From the note list, open the note and find the unlock dialog under tag "322" in the list fragment's child manager.
5. Draw a different pattern and assert that no activity starts.
6. Idle, so any reset after a wrong try settles before the next attempt.
7. Draw 0-1-2-5-8 and expect the editor intent with the note's id.

That last pattern passes through the dots of 0-2-5-8, so this probably relies on the grid filling in dot 1 when the finger crosses it. That is worth confirming against LockPatternView before trusting the assertion.

The folder case needs more setup. The lock entry in the folder popup is visible only to a signed-in VIP user. So I'll add an SmsSignIn rule, sign in, and set VipHelper's VIP flag. I'll insert a Category owned by the current openId through the category DAO on NoteDataRequest's dbExecutor, waiting on that work. Then I'll build CategorySettingActivity and find AddCategoryFragment in fragment_container, so the real menu is under test and not a shortcut.

From there the steps are:
1. Open showPopupMenu and assert that menu_lock is visible before clicking it.
2. The dialog seems to open on the pattern layout, so tap change_to_pin_pwd_tv to switch to the PIN layout.
3. Type 1234 twice and answer the question.
4. The category's locked flag is written asynchronously, so poll isLocked with Idle.until and don't check it once.
5. Tap the folder name, start NoteListCommonActivity from the recorded intent, and wait for the lock cover to become visible.
6. Tap unlock, type the PIN in the dialog, and assert that the cover is GONE.

These tests should pin down observable behaviour only: the stored locked flags, whether an activity starts, and the cover's visibility. They should not check the dialog's internal steps. That way a refactor of the dialog keeps them honest, and a real loss of the lock check makes them fail.